ScreenActionInvoker's kind 1 restarts a titled screen that takes a title, a back action, a callback with its state, and the composer. That screen has no definition, so the restart has nothing to call. It needs a real target so the project builds. Until someone knows what the screen shows, it should draw nothing.

MutableStateKt holds small composable helpers, such as the button that calls Y0_2.f and setFlag, which writes a flag state. It has nothing that ScreenActionInvoker kind 1 can restart. That kind's restart passes a title string, a NoArgLambda for back, a OneArgAction callback, a state object, the composer and the changed mask. I'll add a static method with exactly that shape to MutableStateKt. The state argument needs a type, so a ContentState class in the model package has to exist alongside it. I'll keep that class empty, because nothing tells me what it carries.

I'm leaving the body empty rather than guessing at a top bar with a back button. Nothing calls this screen, and nothing says what it draws. Made-up UI would be wrong and could mislead later work. An empty body also opens no composer group, so the composer stays balanced. The composer and changed arguments go unused.

A test should check two things. First, kind 1 reaches this method. Second, the call returns without touching the composer for any arguments, including null ones.